Several list and tab screens pass a bare literal 1 as the layout orientation and as the pager-indicator mode. Readers cannot tell what that 1 means. The cart list base fragment should state its vertical list orientation explicitly so the intent is obvious and harder to break.

Today setRecyclerView in BaseCartListFragment calls IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView). That 1 is the value of LinearLayoutManager.VERTICAL, but nothing at the call site says so. Someone editing it could easily confuse it with a span count or a flag. Replacing the literal with LinearLayoutManager.VERTICAL keeps the value passed exactly the same and makes the meaning plain. The only new dependency is the androidx.recyclerview.widget.LinearLayoutManager import.

I prefer the framework constant over a local constant or a helper overload, because it is the value the helper presumably forwards to the layout manager. The same cleanup belongs in the sibling screens: their setRecycleLineLayout and MarginDecoration orientation arguments should become VERTICAL, and the indicator setMode(1) calls should become LinePagerIndicator.MODE_WRAP_CONTENT. Behaviour should not change at all. A quick check that the cart list still scrolls vertically with load-more disabled is enough.